The LaunchHost abstraction lets callers pass a null Intent to startActivity and startActivityForResult, even though starting an activity without an intent makes no sense. Launch requests should require a real Intent, so a missing one is caught at compile time instead of surfacing at runtime.

Right now the LaunchHost interface declares both launch methods with a nullable Intent parameter. Every implementation follows that: the anonymous hosts built in Context.convertToLaunchHost and Fragment.convertToLaunchHost, and SaveFileLaunchHost, which wraps an Activity. Each one just forwards the intent to the platform's startActivity or startActivityForResult. The Context version only forwards startActivityForResult when the receiver is an Activity and silently drops it otherwise. Because the parameter is nullable, a null can travel all the way to the framework call, and the type gives callers no hint that an intent is required.

I'll make the parameter non-null in the interface. Kotlin then forces every override to match, so the two anonymous objects here and SaveFileLaunchHost change together. Any other implementations or callers that pass nullable intents will also need updating, and I still need to search for those. The forwarding behaviour stays the same, including the dropped request for a non-Activity context. A test should confirm that each host still forwards a non-null intent and request code unchanged.